The note editor screen still calls several helpers and library methods by short, unclear names: one-letter methods on the loading popup and the Material dialogs, event classes from an oddly named package, a separate time-formatting utility, and an image preview utility. The rest of the app is moving to the standard event package, the shared date utility and the libraries' readable APIs, so this screen should do the same. The saving popup, the two date pickers, the insert-image sheet, image preview and note dates must behave exactly as they do now. Existing notes must still load with their saved dates.

This activity talks to its dependencies in ways that are hard to read. It builds the saving popup with XPopup's C and H, dismisses it with o, and styles every MaterialDialog with m(typeface, typeface, typeface). The date dialogs use M and S for their buttons, and one of them calls c(false).d(false). NoteSelectEvent and RefreshEvent2 come from a package called z2. Note dates go through TimeUtils.toStoredTime and fromStoredTime, and image preview goes through ImagePreviewUtils.showPreview. Other screens, such as the todo list, the todo day list and RepeatRuleDialog, are being moved to the event package, to DateUtils2 and to the named dialog methods. This file has to follow, or it will point at classes that are being retired.

Most of the dialog calls map directly onto the library API. C("保存中...") followed by H() becomes asLoading and then show. o() becomes dismiss(). M and S become negativeButton and positiveButton, and I keep their labels and lambdas as they are. c(false) and d(false) become cancelable(false) and cancelOnTouchOutside(false). Only the month/year dialog sets those two flags today, and I leave the calendar dialog as it is. The typeface call is different because there is no direct named equivalent. I use an apply block that calls FontUtils.applyTypeface on the dialog's view, which matches what RepeatRuleDialog is getting. It runs before customView, title and the buttons are attached, so I still need to check that the new title and button text actually pick up the font.

The dates need the most care. createDate and updateDate are stored as strings. The write side moves to DateUtils2.formatDateTime and the read side, when an existing note is opened, moves to DateUtils2.parseDateTime. If that pattern differs at all from what TimeUtils.toStoredTime produced, older notes would fail to parse or would get a different time. Before I switch, I need to check that the two patterns are identical, and that parseDateTime returns a Date so it can still be assigned to selectedDate.time. The todo list is making the same move for record.createDate, so a single shared format is the intent.

The save flow itself stays the same. saveSubject receives true from the closing save. Only when value is true does the subscriber dismiss loadingPopup, post NoteSelectEvent(noteId) and finish; autosaves still end silently. Swapping the event import is only safe if the classes in the event package keep the same constructors and the subscribers elsewhere listen on those same classes, otherwise the selection would silently stop reaching them. For image preview, I swap in ImagePreviewHelper.show with the same initialIndex and paths, and the early return on an empty path list still applies. I also need to check how a missing item is handled, because indexOf gives -1.

The unused TimeUtils import goes away once nothing in the file references it. Beyond this file, the other screens that still import z2 or TimeUtils have to move in the same effort. Only after that can the old classes be deleted without breaking the build.

A test should save a note with a chosen date, reopen it and check that selectedDate matches to the stored precision. It should also parse a createDate string written in the old format. A UI-level check should confirm that a closing save dismisses the popup, posts NoteSelectEvent with the right id and finishes the activity, while an autosave does none of these. It should also check that both date dialogs copy tempDate into selectedDate on confirm, and that the month/year dialog cannot be dismissed by tapping outside.